When a profile response arrives without a doubts section, the profile screen crashes while filling in the stats. It should skip the missing doubt counts and still show everything else. This applies to both the own-profile and the other-user profile screens.

In ProfileActivity the doubts-asked count is already read with a safe call, but the doubts-answered check right after it force-unwraps body.doubts with !!. A response with doubts null therefore passes the first check and throws on the second, and binding stops there. OtherUsersProfileActivity force-unwraps doubts for both asked and answered, so it has the same failure. I'll use ?. for both doubt reads on both screens, so a null doubts leaves those TextViews alone. I'll also update the comments, since they currently describe which reads are guarded.

I'm leaving practice and challengeData force-unwrapped for now. They can fail the same way, and that still needs a separate look. A test should feed each screen a response whose doubts is null and check that binding gets past both doubt fields without crashing. It should also check that a present doubts block still fills in asked and answered.